When I tap the location entry in the navigation drawer to open My places and then come back, for example by pressing back without changing anything, the drawer can no longer be opened. The drawer should work again every time My places closes, whatever result it returns, so that the rest of the app's navigation stays reachable.

Opening My places from the drawer locks the drawer closed, and the test asserts exactly that with LOCK_MODE_LOCKED_CLOSED on NavigationDrawerFragment.drawerLayout. In MainActivity.onActivityResult, the My places request code is 110, and the only handling for it runs under resultCode == -1 (RESULT_OK), where the address list is rebuilt only when KEY_ADDRESS_LIST_BE_CHANGED is present. Nothing resets the lock mode afterward. A cancelled return therefore leaves the drawer locked for good, and probably an OK return does too. I will unlock the drawer with setDrawerLockMode(0), which is LOCK_MODE_UNLOCKED, whenever requestCode is 110, before and separate from the RESULT_OK branch, so every outcome is covered. Putting the unlock in onResume would also fire after unrelated activities, so I tie it to the result of this specific request instead.

The test in NavigationDrawerTest clicks llLocation and captures the started intent. It checks that the drawer is locked closed, then delivers RESULT_CANCELED with no data through receiveResult. It then asserts that the lock mode on drawerView is LOCK_MODE_UNLOCKED. Using the cancelled case pins down the part that the OK-only branch misses.